The PIN step of the permissions setup flow needs a PIN field that is a proper part of its own layout, with the same look and placement as the rest of the step. Today that field is made outside the layout and pinned over it. Typing in the field must still update the view model's PIN. The uninstall-protection toggle also misbehaves before any PIN has been stored.

Right now, step 4 of SetupPermissionsActivity inflates layout_step_pin and then builds an EditText in code. It gives the field the pinInput id and a numeric password input type, attaches a SimpleTextWatcher that calls viewModel.onPinChanged, and adds it to the parent view with centered FrameLayout params. Because the field lives outside the layout, its styling and position are out of the layout's hands. It also depends on the parent being a FrameLayout. The fix is to declare the PIN field in layout_step_pin itself with the pinInput id and the numeric password input type. The activity then looks it up through binding.root.findViewById and attaches only the watcher. A two-way data binding expression could replace the watcher, but onPinChanged takes a CharSequence and the watcher already works, so I keep it. Once the view is no longer built in code, the InputType, Gravity and FrameLayout imports can go.

In PinProtectionViewModel, allPermissionsSet() counts the PIN, so before a PIN is stored the toggle always shows the "commit more" dialog. I make it check sessionRepository.pin first. A test should check that typing into the layout's pinInput reaches onPinChanged, including an empty string when the field is cleared. It should also check that without a PIN the toggle no longer opens that dialog.